When starting playback fails after the plugin focus request, the player leaves focus state inconsistent. A non-granted result other than the endpoint value stays in focusState, and focus acquired from the plugin, and possibly from the audio helper, is never released. Failed starts should leave no focus held and a clean "not playing" state.

Right now the start path stores whatever Plugins.getInstance().requestFocus() returns straight into focusState. If that is not AUDIOFOCUS_REQUEST_GRANTED, it returns -2 and leaves the value there. Only the value 2 is meant to persist, because it routes write() to the plugin endpoint. Any other denial code sits in focusState, where write() probably misreads it. Also, after focus is granted, two paths give up without abandoning it. One is where audioTrack.play() throws IllegalStateException. The other is the else branch that returns -2. Both reset focusState to -1, but the plugin still believes we hold focus, and in the exception path pendingFocusRequest is still registered with audioHelper.

I will keep focusState only when the plugin returns 2 and otherwise reset it to -1. In the play() exception path, I will call audioHelper.abandonFocus(pendingFocusRequest), clear pendingFocusRequest, and call Plugins.getInstance().abandonFocus(). In the else branch I will only abandon plugin focus. I still need to check whether pendingFocusRequest can be non-null there. Tests should pin four things: a denial other than 2 leaves focusState at -1; a denial of 2 keeps it at 2; a play() failure releases both focus holders; and write() then reports -2.